On the drug-queue screen (YaoPai), a failed or empty reply leaves the user stuck. The screen shows the "no data" placeholder and hides the whole pull-to-refresh area, so a pull can no longer retry. The user must leave the screen and come back just to check again, and while waiting for medicine that is exactly what they want to do. After an empty or failed load, pulling down should still refresh. Once the queue arrives, the list should appear and the placeholder should go away.

In the reply handler, every failure path hides `ptrl`, the pull-to-refresh layout, and shows `NULL`. That covers isOK "false", an empty or "null" RstData, an empty array, and the catch block. Because the list sits inside that layout, hiding the layout also removes the only thing the user can pull. The success path never undoes any of this. It fills YN_ArrayList and calls initListView, but does not touch visibility. So even if a later reply did arrive, the placeholder would stay up and the layout would stay hidden.

My fix is to hide only `listView` on those failure paths and leave `ptrl` visible. On success, just before initListView, I set `NULL` to GONE and `listView` to VISIBLE. I don't want to re-show `ptrl` on success and keep hiding it on failure, because that still leaves the empty state with nothing to pull. The refresh gesture has to survive the empty state, so the layout should never be hidden at all. I still need to check that the layout draws sensibly with its content view gone, and that the NULL placeholder sits outside `ptrl` or otherwise stays visible alongside it. Success has to clear the placeholder explicitly because a prior failure may have set it.

A test should start with an empty drug queue and wait for the placeholder. It should then assert that the refresh view is still shown. Next it restores the queue, pulls, and waits until the content list is shown with an adapter. Finally it asserts that the placeholder is GONE.